When I tap the responses button on one of my blood requests, the responses screen should load the answers to that request from the server. Today that screen never fetches them reliably, so I cannot see who offered to donate.

In the activity's loading path, the progress bar is made visible and then `api.getResponses(readUserId(), requestId)` is called, but the resulting call is handed to `UserResponseCallback` through a method named `T`. That name is unclear and is not the usual Retrofit `Call` API, so the request probably never goes out, or the file does not build. The fix is to use `enqueue`, which runs the call asynchronously and reports to the existing callback. I prefer that over `execute`, which would block the UI thread. The callback should still hide the progress bar on both success and failure; that needs a look.

I am also renaming the static back helper from `performBackPressed` to `onBackClick`. It still just calls `superOnBackPressed`. Every caller has to be updated to the new name. A test should open this activity with a `requestId` extra, as `RequestAdapter` does, and check that the server's responses appear in the list.